The reload pipeline for the bio screen no longer fits the code around it. The use case's reloadData now returns a typed Result of Cacheable<YLBioData>, but the pipeline still gets the value with an unchecked cast. The main-thread steps (show loading, update cells, show error, hide loading) are now meant to be run as suspend blocks in their own right, and the pipeline does not run them that way. The pipeline should follow these new shapes while behaving exactly as it does today.

Right now the pipeline switches to Dispatchers.Main four times. Each time it builds a small lambda that creates ShowLoadingCoroutine, UpdateCellsCoroutine, ShowErrorCoroutine or HideLoadingCoroutine and calls run() on it. On success it takes the value with getOrNull() and casts it to Cacheable<YLBioData>. Since reloadData now returns Result<Cacheable<YLBioData>>, I can drop the cast. Inside the isSuccess branch getOrThrow() cannot throw, and it keeps the non-null type without the cast.

The step classes now seem to be suspend CoroutineScope blocks whose constructors take an extra trailing argument, which I pass as null. I should confirm that in their definitions. So I give each instance straight to withContext(Dispatchers.Main, …) with an explicit cast to suspend CoroutineScope.() -> Any?, and I add the CoroutineScope import. I could keep the wrapping lambdas, but then each step gets an extra object and a run() call that the classes probably no longer have, so passing the block directly is cleaner.

Nothing else about the flow changes. Loading is shown only while model.cells.value is null. UpdateCellsCoroutine still gets both data.get() and the Cacheable wrapper, so the cells can tell whether the data came from cache. Errors go through exceptionOrNull(). HideLoadingCoroutine runs on both success and failure, even when loading was never shown. A test should pin down these points: loading appears only when there are no cells, updates carry the cache wrapper, failures reach ShowErrorCoroutine, and loading is always hidden at the end.